In WebViewScreensTest, the KDoc explaining that saving to MediaStore Downloads needs the test JVM to open java.io sits above the location-request test, not the download test it describes. Readers are misled about which test has that requirement. It should document the download test.

The comment says saving to MediaStore Downloads closes a ParcelFileDescriptor, which Robolectric can do only when the test JVM opens java.io, as surefire's argLine does. It sits above anInterruptedLocationRequestGivesThePageNoLocation. That test only collects location answers and asserts a single "denied", so the note has nothing to do with it. It describes downloadLinkSavesTheFile, which loads files.html and exercises the download path. The doc probably drifted away when tests were reordered or inserted.

The fix is to move the KDoc so it sits directly above the @Test annotation of downloadLinkSavesTheFile and to leave the wording as it is. Rewriting it is not needed, because the text is accurate once it is attached to the right test. No test logic or annotations change. The reordered MainActivity import elsewhere is the same kind of tidying and does not affect this. There is no behaviour to pin down with a new test. Running the suite should give the same results as before.